The comments above the tests in PeripheralTest begin with an unexplained "E16:" tag that means nothing to a reader and refers to nothing in the code. The comments should describe only what each test checks, so they read clearly to anyone maintaining the suite.

The test comments over usbPortsSetThenGet and maxPortsOfLongerModelNames start with "E16:" before the real description. The tag is unclear. It links to nothing a maintainer can look up, so it only adds noise. The rest of each comment already says what the test covers: that ports set for a model and its hub are what a later get returns, plus port counts and monitoring, and that a model whose name contains a shorter model's name still gets its own port count. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewriting the descriptions, because they already match what the tests do, for example setting the model to "Elo-i3-15Std" or "Elo-i3-15Lfd".

This is a comment-only edit. Test behaviour and assertions stay the same. Other test files probably carry the same tag and still need a look so the convention stays consistent. No new test is needed.